The audio cache service has accumulated small code-quality warnings that make it harder to read and maintain. A parameter name starts with a capital letter, against Java conventions. A local timestamp is computed and never used. A redundant alias of a method parameter is captured only to be passed to broadcasts. The status-change intent has an unclear name. I want these cleaned up so the class reads consistently and static analysis stops flagging it. Behaviour, including the broadcasts sent, their actions and extras, and the timing of saves and deletes, must stay exactly the same.

In `AudioCacheService`, `setEntryInt` takes a parameter named `Value`, which reads like a type name. `saveCurrentCache` assigns `System.currentTimeMillis()` to `now` but never reads it; it only calls `startSaving(currentFileName, cacheMap)` when `isCacheChanged()` holds. In the delete path, `key` is declared as a final copy of `fromUri` and used only in `broadcastDeleted` and `broadcastErrorMessage`. Yet the same callback already uses `fromUri` directly for `map.setFlag` and `map.setItemStatus`. So `fromUri` must already be effectively final and usable inside the anonymous class, and the alias adds nothing. In `onStatusChanged`, the intent is called `status2`, a name that only exists to avoid a clash with the `status` parameter.

These are pure cleanups, so I rename and remove without restructuring. `Value` becomes `value`. I drop the unused `now` rather than finding a use for it, since nothing in `saveCurrentCache` needs a timestamp, and `lastChangeTime` is handled elsewhere. I replace `key` with `fromUri` in both broadcast calls and delete the declaration. The `map` local stays: its comment explains that the service may be destroyed or switched to another cache before the delete ends, so keeping a reference to the original map matters. `status2` becomes `statusIntent`. It cannot simply be `status`, because Java does not allow a local variable to redeclare the parameter whose `name()` goes into `EXTRA_STATUS`.

Risk is low. The renames are local and the parameter rename doesn't affect callers. Removing `currentTimeMillis` has no side effect. The one thing to confirm is that `fromUri` compiles inside the inner callback without being declared final. Its existing use there suggests it does. If tests exist, they should still see `BROADCAST_STATUS_CHANGE` with the same `EXTRA_STATUS` and `EXTRA_FILE` values, and delete broadcasts carrying the original URI.